The native-memory helper in CustomMediaPlayer is called getAvailNativeMemoryPercent, but its own doc comment says it returns the allocated (used) share of the native heap. The misleading name makes the isEnoughMemory check hard to read. Give it a name that matches what it returns, consistently with CustomPlayerActivity.

The helper reads Debug.getNativeHeapSize(), subtracts Debug.getNativeHeapFreeSize() to get the allocated amount, and turns that into a percentage of the heap size. Its doc comment already says this: 90 MB of 100 MB gives 90. So the value is the used percentage, and isEnoughMemory rightly treats 95 or more as a low-memory signal. Only the name is wrong. A reader who trusts it would think the threshold is backwards. I am renaming it to getUsedNativeMemoryPercent, the same name CustomPlayerActivity is getting, so both activities match. Renaming is better than flipping the math to return free space, because that would also mean inverting the comparison and would risk changing behaviour.

This is a pure rename. The threshold, the comparison and the zero-heap ArithmeticException note all stay the same. The internal local still says availNativePercent, which is probably worth cleaning up too. The only caller in this file is isEnoughMemory, but I should search for any other references before relying on that. A test could mock the heap values and check that 90 of 100 gives 90, and that isEnoughMemory returns false at 95.